The account fragments (login, change password, forgot password, in both the Material and Veldezo styles) don't agree on how they reach the shared dependency container. Some implement ContainerAccess, others DependencyComponent, and the container getter is typed as a property delegate or as a provider rather than as the container itself. They should all expose the container the same way, typed as DependencyContainer, so the screens are consistent and callers don't need casts.

Right now MaterialChangePasswordFragment implements ContainerAccess. Its getContainer() is declared to return PropertyDelegate, yet it returns DependencyContainer.getInstance(). Its binding field is also typed as PropertyDelegate even though it holds a ViewBindingDelegate. The forgot-password fragments go another way. They implement DependencyComponent, use a Provider-typed binding delegate read through get(), and expose the container under getDefaultViewModelCreationExtras(), which is an odd name for it. Declaring these types loosely hides what each field and method really is. I'd rather have every account fragment implement one interface, injection.ContainerComponent, with getContainer() returning DependencyContainer.

This means changing the implements clause, swapping the imports, narrowing the getContainer() return type, and typing the binding field as ViewBindingDelegate in all six fragments. Where the getter reads the delegate, it has to call getValue instead of get. This class only needs the interface and type changes, because getContainer() already returns the singleton. I should still check whether anything else calls ContainerAccess, DependencyComponent, or the old getter name. The definition of ContainerComponent probably also needs to be in place, with getContainer() as its contract. A test should confirm that each fragment's getContainer() returns the same DependencyContainer.getInstance() as before, and that binding still resolves to the expected ViewBinding after the view is created.